Files uploaded through the chunked upload are saved under a directory layout that the download side never reads, so they can't be fetched afterwards. Uploads should be stored exactly where `getFile` serves them from, so an uploaded archive can be downloaded.

Today the upload handler builds the target path from `basePath` and four parts: the cluster id, the operation id, the first segment id from `getSegmentIds(0)`, and `metadata.getName()`. It then normalizes the path and rejects anything that doesn't start with the normalized base directory. As I understand `getFile`, it looks for `cluster/<cluster id>/<operation id>.zip`, so the two layouts never meet. I could change `getFile` to use the upload layout instead. But a download request probably doesn't carry a segment id or file name, so the upload side has to move. With the new layout the segment id and name no longer shape the path. That probably also removes a failure when the segment list is empty, though I still need to check how that getter behaves.

The operation id now feeds the path directly. Normalizing and the existing prefix check must stay in place so that an id like "../../x" is still refused and acknowledged as a failure. The exception message still quotes `metadata.getName()`, which may now mislead; that needs a look. The chunk-count handling doesn't change. A test should upload an archive and read the same bytes back through `getFile`. It should also confirm that a traversing operation id is rejected and that no file is opened.